The question-detail test checks that a question's images are present, but never checks that tapping one opens the image viewer. The "补充问题" and "追问" entries are not covered well either. The test should act as a user would, by a real touch on what is visible, and confirm that the viewer opens and that the reply box appears for both entries.

Right now the test confirms that the image RecyclerView is visible and holds two items. It then calls tap on the view found by R.id.appendAsk. That call goes straight to the view by its id, so it skips hit-testing and could pass even when a user couldn't actually reach the control. Nothing checks what a question image does when touched. I'll send touches through the window's decor view using the touch helper. The first goes to the first image child, and I'll assert with shadowOf(aty).getNextStartedActivity() that ImgDetailAty is the activity started. After that I'll touch "补充问题" and "追问", found by their labels, and check that replyContain becomes visible each time. Finding them by label matches how the conversation test now picks its tabs and answers.

Before the "追问" touch I'll call layout(aty). The reply box opening probably shifts the list, so the coordinates need refreshing or the touch may land in the wrong place. The later steps stay the same: tapping replyBtn on empty input still expects the "请输入内容" toast.